Dates sent to and read from the API break on devices set to a language like Arabic that writes non-Latin digits. The API's "yyyy-MM-dd HH:mm:ss" text should always be produced and parsed the same way, whatever the device's locale.

Right now DateTypeAdapter builds its SimpleDateFormat with Locale.getDefault() for both serialize and deserialize, and Utils formats dates with the same pattern and the default locale. On a device set to Arabic, the formatter probably writes Arabic-Indic digits, so outgoing text no longer matches what the API expects. Parsing the API's ASCII digits back may also fail or come out wrong, and a non-Gregorian default calendar could shift values. The pattern is fixed and belongs to the API, not to the user, so the device locale should not matter at all here.

I'll pin every API-format SimpleDateFormat to Locale.US. I won't try to format with the default locale and then normalise the digits, because that leaves the calendar problem in place. The class comment needs updating too. In the test, I'll temporarily set the default locale to "ar" and check that both toJson and fromJson round-trip the same literal string. I'll restore the previous locale in a finally block so other tests aren't affected.